The need-user-info flow's parent view model still uses reactive types with unclear names (m_2, t_2) and one-letter operators. The step view models and the activity around it are moving to RxJava 3's Observable and Single. The parent should take and run each step's pending save as an RxJava 3 Single so the pieces fit together again.

When the user finishes, every collected save should run, and the callback should report true if all succeed or false if any fails. The step-data binding and current-step flow should keep behaving as they do now.

Right now `savingMethods` is a `linkedMapOf<Int, t_2<*>>` keyed by step number, so a step that resends its save replaces it but keeps its first position. `createOrUpdateUserSpecs` builds a stream from the map's values with `m_2.Y`, flattens each with `O(t_2<*>::I)`, collects with `G0()`, and calls `thunk(true)` or `thunk(false)` through `m` and `k`. What these names mean is unclear, and it's hard to see what the chain does. The step view models now import `io.reactivex.rxjava3.core.Single` and `Observable`, so `onReceiveSavingMethod` has to accept a `Single<*>` or the calls stop type-checking.

I'll write the same pipeline in RxJava 3 terms. `Observable.fromIterable` goes over the map values, each `Single` is flat-mapped through `toObservable()`, and `toList()` gathers the results. `doOnSuccess` reports true and `doOnError` reports false, and `subscribeWithHandler` still owns the subscription. I could concat instead to force step order, but nothing reads the collected list, so `flatMap` is enough. Edge cases: with no saves collected, `toList` still succeeds on an empty list, so the thunk gets true. A single failing save errors the whole stream, and the thunk gets false. I still need to check whether `subscribeWithHandler` treats that error as handled.

The `currentStepData` delegate passes its callback by the name `onNewValue`. Step three's view model is also dropping its named callback argument, so I'll pass it positionally and give the property an explicit `StepData` type. I'll also type `MutableStateFlow<Step>` explicitly so it lines up with the public `StateFlow<Step>`. The activity needs to switch on `currentStepData.step`, and the binding classes need to reference `StepData`.

A test should cover three cases: all saves succeeding gives true, one failing gives false, and an empty map gives true. It should also check that resending for the same step replaces the earlier save.